The helper that runs the app until a condition holds, within a time limit, lives in the screen-interaction helper class. It does not deal with views at all. It idles the main looper and checks conditions while holding the fake backend's state lock. Both of those belong to the class that launches the app and owns the backend. Tests that only need to wait on app or backend state still have to go through the screen helpers. I want this waiting to live with the app-running helpers, with every test using that one home, and with exactly the same behaviour as today.

Today Screens.until takes a BooleanSupplier and a time in milliseconds. It loops until the wall clock passes the deadline. Each pass idles the Robolectric main looper for 100 ms, then evaluates the condition inside a synchronized block on LaunchApp.backend().state(), and returns true as soon as the condition holds. Otherwise it sleeps 50 ms and goes round again, returning false once time runs out. Nothing in it touches views. It drives the app's main looper and coordinates with the backend. That is LaunchApp's territory: it already exposes backend(), launchActivity and visibleTexts, which these tests call beside Screens.until all the time.

So I want the waiting helper on LaunchApp, and Screens stays about finding, tapping, typing and reading views. I could leave a forwarding Screens.until that delegates to LaunchApp. That would keep two names for one thing, though, and the call sites already import both classes. A clean move is simpler. Once the method is gone from Screens, the java.util.function.BooleanSupplier import there has no other use and goes too. The Looper and Duration imports in Screens may still be needed by its other helpers. I should check, not just drop them.

The LaunchApp version has to keep the semantics exactly: the same 100 ms looper idling, the same 50 ms sleep between checks, and the condition evaluated under the backend state's monitor. Several conditions read rider fields that the fake server mutates on another thread. Examples are rider.methods, rider.autoRefill, rider.wav, rider.personas, rider.consents and state.riders. Reading them outside that lock could race. Since the helper will sit next to backend(), the lock is easy to reach. It keeps the signature of a BooleanSupplier plus a long, still throws Exception, and still returns false rather than failing on timeout, so every caller keeps its assertTrue wrapper. Some callers pass Screens.shown(...) as the assertion message. That still works because it is computed before the wait, as before.

The call sites are mechanical but many. In this payments test they cover these waits:
- the payment profile list filling in, and the default payment method id switching to the second card
- the "Add payment method" and "Cash" texts appearing, the cash method being stored, and the add screen finishing
- the ride-credit amounts and confirmation messages, and auto-refill
- the promo code messages
- the wheelchair toggle, and the concessions list

The profile, referral and delete-account tests also wait the same way and need the same switch. Any other test class calling Screens.until will fail to compile once the method is gone. The compiler will point out anything I miss, which is a useful check in itself.

One edge case to keep in mind is method references like add::isFinishing, screen::isFinishing and choose::isFinishing. They pass as a BooleanSupplier just as before, so nothing changes for them. The timeouts also stay as written at each call site: 5000 for most, 10000 for the profile screens that wait for the account, and 3000 for some finishing checks in the profile tests.

As for testing, this is a test-infrastructure move, so the existing suite is the test. Every converted test should pass with the same timing as before. A wait that used to succeed should not start timing out, and a reordered or dropped lock would probably show up as flakiness in the backend-mutation checks, such as the second persona being created or the consent map updating. There is no need for a dedicated test of the helper. The tests that lean on it hardest already pin down that it polls the looper and sees backend updates.